An in-app purchase order sent from the web page through k7.startPayInIAP should reach the payment choice even when one of its values is empty, such as a blank coupon. The chosen payment must come back to Lua with every field, empty ones included, in the order's own key order.

Right now, when the page calls k7.startPayInIAP, the web bridge probably parses the JSON order, opens SelectPaymentActivity, and later builds a belsalix://open_iap link that goes to nativeActivityCallback. An order with an empty value probably goes wrong somewhere on that path. It may be treated as invalid so the choice never opens, or the empty key may be dropped from the query, so Lua never sees coupon at all. I still need to look at the exact spot. The fix is to treat an empty string as a real value. The choice should open, and the empty key should be written as "coupon=" where it sits, before payment is added. I don't want to strip empty keys instead: the Lua side probably expects a fixed set of fields, and an empty coupon means something different from a missing one. Key order has to follow the JSON order (goods, price, coupon), and the payment name goes last.

I'll extend linkRulesAndTheChoiceCloseButton. It will send the order, build the next started activity, click btn_wxpay, and wait for the exact callback string ending in coupon=&payment=wxpay. Because awaitLua can throw, the test method needs throws Exception.